In the team boxscore, the bench and bullpen rows don't match their headers. Bench players show pitching lines, and bullpen rows show the game's runs and earned runs. Each row should hold what its header names. For the bullpen that is throws, ERA, IP, H, BB and SO. For the bench that is bats, position, AVG, GP, R, H and HR. Without this the table reads wrong.

Right now the bench section in BoxscoreAdapter fills every row from player.stats.pitching: innings, hits, runs, earned runs, walks, strikeouts and homers. That means nothing for position players, and for anyone who hasn't played it is all zeros. The bullpen rows lead with innings and include runs and earned runs, with no handedness or ERA. Bats, throws and position don't live in the boxscore player. They are in liveFeed.gameData.players, keyed "ID" plus the person id. MLBPlayer needs nullable batSide and pitchHand, so a new small hand type holding a code is needed. MLBStat needs gamesPlayed.

For the bench I take AVG, GP, R, H and HR from seasonStats.batting, because the bench hasn't played and game stats would be empty. The bullpen keeps game IP, H, BB and SO and adds seasonStats ERA. A player missing from gameData, or a missing hand, shows "-". So does a null avg. The test should render every row, find Leyva's bullpen row with L and 2.31, switch to the away team, and find Quintero's bench row.